When a RoundedImageView is not given an exact size, for example when it uses wrap_content, it measures as zero width and near-zero height before its first draw, so the image is invisible or collapsed. In that case it should size itself to fit its drawable.

In the width and height measure helpers, the non-EXACTLY branch returns viewSize. viewSize is still 0 before the first draw, so the unconstrained case collapses. Height then gets its extra 2 pixels and ends up at just 2. The drawable's intrinsic dimensions are what an ImageView would normally fall back on. So in that branch I take the larger of viewSize and the drawable's intrinsic width or height. This keeps any real viewSize once it is known, and the EXACTLY path is left alone.

Edge cases: getDrawable() can be null, so I treat that as 0. getIntrinsicWidth/Height returns -1 for drawables without an intrinsic size, and max with a non-negative viewSize absorbs that. The +2 on height still applies afterwards. A test should check a wrap_content view with a bitmap drawable before any draw. It should expect width equal to the intrinsic width and height equal to the intrinsic height plus 2. It should also check that a null drawable still gives 0 (and 2).